The scan-completed notification only works when the injected deeplink provider happens to also implement a separate intent factory. Otherwise it crashes with a ClassCastException at runtime. Building that notification should depend only on the provider's declared type, so no runtime cast can fail.

Right now `createScanCompletedNotification` casts `deeplinkProvider` to `DeeplinkIntentFactory` to get `dashboardScanIntent(ontapSource = "notification_click")`. The doc comment admits the cast throws if the provider doesn't also implement that interface. The constructor type says nothing about the requirement, so the compiler can't catch a wrong wiring. The failure only shows up when a scan finishes and the notification is built.

I want to call `dashboardScanIntent("notification_click")` directly on `deeplinkProvider`. That means the provider's declared type has to expose the method. That interface change lives elsewhere and probably needs a look at every implementation and at the graph that supplies the provider. Once nothing here references `DeeplinkIntentFactory`, its import goes, and the doc comment should describe what the tap does instead of warning about the cast. A test should build the notification with a plain provider and check that the content intent is the dashboard scan intent with source "notification_click".